The teacher-side test helpers are duplicated across suites. Opening the works homework's submission screen from the course's homework list is written out separately in the correction tests and the drawing-correction tests. Any change to that navigation has to be made in both places, and the two copies can drift apart. This navigation should live once in the shared teacher test base, so every teacher test reaches that screen the same way.

Right now CorrectionTest has a protected state() that opens the course, taps the second entry of gv_menu to reach Homeworkfty, waits for two rows in its recyclerView, clicks the first row and returns the StudentHomeWorkStateAty that opens. DrawCorrectionTest.submissions repeats those exact steps inline before it waits for the DaiPiGai_fragement list. Both classes extend TeacherTest, which already holds course() and a similar helper that opens ChooseActivity from a record. So the cleanest home for this navigation is TeacherTest itself. I am not adding a third intermediate base class, because both callers already share TeacherTest as their parent.

I'll move state() into TeacherTest as a protected method, unchanged, and import StudentHomeWorkStateAty and Homeworkfty there. RecyclerView presumably needs an import too, unless TeacherTest already imports it; I still need to check that. CorrectionTest then drops its copy, and submissions just calls state() before its own waits. Their now-unused imports go as well. The existing correction and drawing tests are the check: they should still reach the submission screen and behave exactly as before.